A sub meta item currently knows only which meta item it belongs to. It has no record of its position among that meta item's sub items. The sub meta item builder needs to attach a sub item to its meta item and set that position, and callers need to read the position back.

Right now SubMetaItem has only an item field of type MetaItemDefinition, set through the package-private setItem. The builder, SubMetaItemBuilder, wants to call add to attach the owning meta item and withIndex to set the position. Neither of these has a matching method on the item, and there is nowhere to store a position. I'll add an int index field with a package-private setter and a public getIndex, because callers outside the package need to read it. I'll also add addComponent, a thin wrapper around setItem under the name the builder uses. I'm choosing this over renaming setItem, so that existing callers keep working.

An index that is never set stays 0, which looks the same as a real first position. That is probably acceptable for now. The builder's add and withIndex still need to call these methods. A test should build a sub item with a given index and meta item, then check that getIndex returns that index and that the item is linked to that meta item.